WebActivity uses bare numbers for intent extras that other activities also read. It checks whether it was launched from a push message against a literal 1 with a literal 0 default, and it passes a literal 1 as the "form_splash" extra to IntroActivity. These values should use the shared named meanings that the sending and receiving activities rely on, so the two sides cannot drift apart.

At the moment, WebActivity sets isStartFromPushMsg only when the "extra_start_from_flag" extra equals 1, and it reads a missing extra as 0. Elsewhere it starts IntroActivity with "form_splash" set to 1. Those numbers mean something only because SplashActivity and IntroActivity probably attach the same meaning to them. If either activity changes its encoding, this class silently gets it wrong. I want the comparison and the default to use SplashActivity's launcher and push-message flag values, and the extra sent to IntroActivity to use IntroActivity's own value. Each meaning then has one owner.

The constants need to be there with the same values, 0 for launcher and 1 for push and 1 for the splash marker, or the behaviour changes. I still need to check the SplashActivity and IntroActivity definitions, including the spelling START_FROM_FLAG_LAUCHER. The ordering comment before getAdWebPushMsgPara still holds as it is. A test should pin that an absent extra, an extra set to the launcher flag, and an extra set to the push flag give the same isStartFromPushMsg results as today.